Opening a post from a notification is broken. When the notified post is a shared one (type "activity_share" or "post_share"), the notification details screen crashes as it opens, before the shared note header appears. Loading or refreshing the comment list under the post crashes as well, so comments never show. The notification details screen should work like the feed details screen. It should open for every post type, show the sharer's note for shared posts, and list the comments with the same comment layout and behaviour that the feed details screen now uses.

In NotificationDetailsActivity.onCreate I look up the author views, the send and refresh controls and the message box with findViewById. layoutTopNote, tvTopName and tvTopNote are never looked up, yet the next block calls layoutTopNote.setVisibility(View.VISIBLE) when the post type is "activity_share" or "post_share". That is a NullPointerException for every shared post. listView and swipeContainer are not looked up either. Both comment-loading paths end in listView.setAdapter and swipeContainer.setRefreshing(false), so even for plain posts the screen fails once comments arrive. Nothing in onCreate assigns these fields. That explains both crashes.

The fix is to look up those five views next to the other view lookups, before the share-type check uses them. I could add null guards around the calls instead, but that would only hide the missing header and the empty comment list. The layout presumably has these ids already, since the code refers to R.id.layoutTopNote, R.id.listView and R.id.swipeContainer. It still needs a quick check that the notification layout really defines all five ids: tvTopName and tvTopNote, as well as layoutTopNote, listView and swipeContainer.

While I am in here, I'll swap the comment adapter. FeedDetailsActivity is moving from FeedCommentAdapter to PostCommentAdapter in the post package. Keeping the notification screen on the old adapter would let the two screens show comments differently. So both adapter sites here use PostCommentAdapter with the same (context, list) constructor. The import changes to match. I still need to see whether anything else uses FeedCommentAdapter before deciding whether it can go.

A test should open the screen with a shared post and a normal post and check that it does not crash. The top note should be visible only for the shared post. The swipe spinner should stop once the comments load.